If the device is turned while the overstay checkout screen is open, the screen comes back broken. The activity is recreated and the checkout fragment is rebuilt without the parking pass, the extra fees, the daily price or the number of overstay days. The user then sees no fee or hits a crash, and cannot finish paying for the overstay. The checkout should survive rotation and other activity recreation. It should come back showing the same pass and the same total it showed before, so the user can carry on paying.

Today `start` creates a `ParkingPassOverStayCheckoutFragment` and assigns `parkingPass`, `taxes`, `pricePerDay` and `days` straight onto the instance before handing it to `addFragment`. That works until the activity is recreated. The fragment manager then rebuilds the fragment through its no-argument constructor, and those fields come back empty. `onCreate` and the rest of the screen rely on them, so after rotation the checkout has nothing to price or show.

The standard fix is to move the inputs into the fragment's arguments bundle, because the framework saves and restores it. `days` and `pricePerDay` fit as primitives, and the fee list can go in as a parcelable array list. That means `AdditionalFee` must be Parcelable, which I still need to confirm. I don't want to put the whole `ParkingPassModel` into the bundle; I'd rather not make it parcelable only for this. I'll store the pass id and look the pass up again in `onCreate` through `ParkingPassManager.getInstance(requireContext()).getParkingPassWithId(...)`. That keeps the fragment tied to the manager's current copy of the pass. Another option is to hold the values in the view model, which survives a configuration change. But nothing would put them there after a recreation, and the fields set in `start` would still be lost. Arguments are the one place the framework restores for me.

There are edge cases to handle. If `taxes` is null I store null, and `getParcelableArrayList` returns null again, so behaviour matches today. If `parkingPass` is null I store a null id. How `getParkingPassWithId` copes with a null id still needs a look. `pricePerDay` is a boxed `Double` and `putDouble` unboxes it, so I should check that no caller passes null. The pass lookup also assumes the manager still holds that pass after recreation, which is probably true while the app is alive.

The rest of the fragment already reads the same fields, so only `start`, the top of `onCreate` and four new argument-key constants change. I also need the `ArrayList` and `ParkingPassManager` imports. `onCreate` will call `requireArguments()`, so anything that builds this fragment without going through `start` would now fail. I should search for other places that construct it.

The test should reach the overstay checkout the normal way, from the pass card's Exit through to proceeding to checkout. It should then recreate the dashboard activity and let the main looper settle. Next it finds the resumed dashboard and looks up the checkout fragment by its class's simple name as the tag. Finally it checks that the total view shows the same fee as before, "$15.00". The existing pay-the-overstay test can share the navigation steps with the new one.